The native ad class reads supplierconfig.json from the app assets three times: for the ad id, the width and the height. Each read opens an asset stream and a reader that are not reliably closed, especially when reading or parsing fails. Repeated ad setup can then leak file handles. Every read should release its stream on all paths and still return the same values as today.

In getNativeId, getNativeAdWidth and getmNativeAdHeight, the code opens the asset with mActivity.getAssets().open("supplierconfig.json") inside a plain try. It wraps the stream in a BufferedReader over an InputStreamReader and reads line by line into a StringBuilder. Nothing ties the lifetime of the stream or the reader to that try. If readLine or the later JSON work throws, control goes to the catch with both still open, and the normal path probably leaves them open as well. A manual close in a finally block would work, but it needs nullable locals declared outside the try and a nested try around close(). Written three times, that is noisy. The other ad classes and the config parser are being moved to try-with-resources for the same read, so I'll use that here too and keep them consistent.

I'll declare both the InputStream and the BufferedReader as resources. They close in reverse order. The reader's close cascades to the stream, so the stream's own close runs a second time, which should be harmless. If open() throws, nothing has been created and the existing catch still handles it. The loop body, the parsing and the catch blocks stay as they are, so the returned id, width and height do not change. A test should check that the three values are unchanged for a valid config. It should also check that the stream is closed after a normal read and after a read that throws partway through.